The recommendation screen can get stuck. If the recommendation request succeeds but returns no response object or no data, the spinner goes away and nothing else appears: no list and no "no data" view. If the request fails with a system error, the spinner keeps spinning and the user gets no message. Recycled list rows can also lose their price or rating even when the item has one. Empty and failed loads should give clear feedback, and every row should show its own price and rating correctly.

In the request callback, onSuccess hides mProgress and then returns early when baseOutDo is null or when the RecommendQueryResponseData is null. Those early returns skip the step that would show the no-data state, so the user sees an empty page. onSystemError has an empty body, so the progress indicator never goes away and nothing tells the user what happened. I'll have both early-return paths call bindData(null). I'm assuming bindData already handles an empty or null list by showing the no-data view through createNoDataView; I still need to check that it does. This keeps the empty-state logic in one place instead of repeating it in the callback. For the system error, I'll hide mProgress and show a long Toast telling the user the server is busy and to try again later.

createNoDataView works on mListViewHeader and probably mListView. If it runs before those views are set up, it could crash. I'll add a guard that returns early when either one is null, so calling it from the new paths can't throw.

The adapter's getView reuses convertView. It hides holder.price when the string is empty, and it makes holder.ratingBar INVISIBLE in its no-score case. In the other branches it never sets them visible again, so a recycled row keeps the hidden state from an earlier item. I'll set each view to VISIBLE explicitly in its non-empty branch. A test should check four things: a null response and null data both lead to the no-data view, a system error hides the spinner, and scrolling a list that mixes items with and without price or score shows each row correctly.